In the DouYin cloud flow, the device info returned by the cloud game SDK is parsed into a subchannel-local type and then converted before it is handed to SDKInfo.initZennoRioDeviceInfo. Keeping two parallel device-info models adds a conversion step that can drift and lose fields. The flow should use one shared channel device-info model end to end, on both the success and failure paths.

Right now, when the CloudGameCallback succeeds, DouYinCloudManager parses the result JSON into DouYinCloudDeviceInfo, falling back to a default instance. It decrypts oaid, idfa, androidId and caid, then calls toThirdPartyZennoRioDeviceInfo() to get what SDKInfo.initZennoRioDeviceInfo expects. The failure path builds an empty DouYinCloudDeviceInfo and converts it the same way. That mapping is the only reason the local type exists here. I want to parse straight into the shared ZennoRioChannelDeviceInfo from com.landaren.combo.info and pass it directly, so the mapping goes away. I'm not adding yet another adapter, because that would keep the duplication I'm trying to remove.

For this to work, ZennoRioChannelDeviceInfo must deserialize from the same JSON keys the SDK returns. It needs mutable oaid, idfa, androidId and caid properties that decrypt can reassign, and a no-arg constructor for the fallback and the failure path. I still need to check that SDKInfo.initZennoRioDeviceInfo accepts this type, or change its signature. I also need to find other callers of DouYinCloudDeviceInfo or its converter before deleting either. A test should feed in a sample SDK JSON and assert that the decrypted fields reach SDKInfo unchanged. It should also assert that a null or unparsable result, and the failure callback, each still initialize SDKInfo with an empty default and invoke resultAction.